In the time-slot picker, the callback fired when a user taps a time slot is called onClickDate, and the date index it passes back is called previousPosition. Both names are misleading: the event is a time selection, and the value is the position of the date that owns the slot. Rename them so the code reads correctly and future maintainers aren't confused.

Today HolderItem2 keeps mPreviousPos, the index of the date that owns the slot. On click it calls mCallback.onClickDate with its own grid position, that index, the slot name and the time slot id. The activity implements onClickDate to show Next and record the selected time and slot id. Calling a time tap "date" and a date index "previous" misleads anyone reading it. The activity even has a comment warning that slots are looked up through date_position and not the cell's previousPosition. I'll rename the interface method to onClickTime and its parameter to datePosition. In the holder, the field becomes mDatePosition, with a matching constructor parameter. Behaviour stays the same.

Because OnCallBackDate is implemented by TimeSlotPickActivity, its override and the comments that mention onClickDate or previousPosition must change together. Otherwise it won't compile. I'll also check for any other implementer or caller of the interface. I'm leaving the interface name itself alone for now. A test only needs to confirm that a tap still reaches the activity with the same arguments in the same order.